The notification settings fragment is hard to read and maintain. It carries a large commented-out block that repeats the preference library's own screen-setup logic, and that block uses unclear names. Several comments refer to methods by short, unclear names that don't match the real ones. There are unused and duplicated imports, and the permission dialog is built through a needless second variable. I'd like this class tidied so it reads clearly, with accurate comments and no dead code. The settings screen, reminders and permission dialog must behave exactly as they do now.

The fragment builds its screen with one call, setPreferencesFromResource(R.xml.notification_preferences, rootKey), at the top of onCreatePreferences. Directly after that call sits a long commented-out block. It walks through how the library inflates the XML, attaches the tree to the preference manager, resolves a nested screen from rootKey, and posts a bind message. Nothing in it runs. It only documents library behaviour that the real call already performs. It reaches into package-private fields with unclear names such as l0, n0, o0 and q0, and into helper types named w_2 and a_2. A reader could easily take it for something the fragment must keep in step with, when it is really a copy of library internals that can drift from the library at any time.

The clutter spreads beyond that block. Context, XmlResourceParser, Handler, PreferenceGroup and PreferenceScreen are imported only for the commented code. ContextCompat is imported twice. Two standalone comments near the imports exist only to explain the unclear w_2 and a_2 names. Elsewhere, comments name methods as P(), q() and i0(). From context these are the seek bar increment setter, NotificationHelper.scheduleDailyAlarm and onCreatePreferences. Those short names match nothing a reader can find in the code around them, so the comments mislead rather than explain.

My plan is to delete the commented block and the two explanatory comments with it. I considered keeping a trimmed note about what setPreferencesFromResource does with rootKey. That belongs to the library's documentation, though, and the fragment doesn't depend on any of that detail. Next I'll drop the imports that only the dead code used, plus the duplicate ContextCompat. Before removing each import I still need to search the rest of the class to confirm nothing else uses Context, Handler, XmlResourceParser, PreferenceGroup or PreferenceScreen. The build will flag any I get wrong. SharedPreferences, Intent, PackageManager, Dialog and the other imports stay.

The stale comments get reworded, not deleted, because they carry real information. The seek bar comment explains that increments of 5 and 10 are set before each listener and title. The rescheduling comment explains that each alarm's new ID from scheduleDailyAlarm replaces the old one before it is saved. The reminder switch comment explains that reminderPref is set only after onCreatePreferences has run without error, so earlier changes to the switch are ignored. I'll keep what each one says and only put in the real method names.

In the permission dialog, alertParams is just a second name for the same MaterialAlertDialogBuilder as alertDialog. Calling setCancelable, setTitle and setMessage on alertDialog directly does the same thing with one less variable. The positive and negative buttons are already set on alertDialog, so after this every call goes through one name. The title still uses R.string.perm_title with the app name, and the message still uses R.string.perm_on.

Runtime behaviour should not change at all. The lines I'm removing are comments and imports, and the variable I'm dropping is an alias for an object that already exists. There is no new logic to unit-test. The checks that matter are that the class compiles cleanly and that lint reports no unused or duplicate imports. A quick manual pass should also confirm that the settings screen inflates, that the font-size seek bar still steps by its increment, that turning reminders on or off still reschedules without duplicate alarms, and that the permission dialog shows the same title, message and buttons.